The clinical repository no longer matches the rest of the app. The cloud client class it depends on is now called CloudFunctionClient, and its failure result has been renamed too. The save result and several record types are built in a form their constructors no longer accept. Screens call the repository by names it lacks, such as callFunction, fetchPatient, savePatientPartial, recognizeText and listDeletedUsers. Tests need to call the core action methods directly.

Source-photo uploads are also a problem. When the network drops, the upload is simply lost. It should be kept and retried after the next login.

Right now the repository takes its client from CloudClient.instance and reads CloudClient.appContext to decide whether it is online. When a save cannot go out, it hands the patient to CloudClient.queuePendingSave. trySavePatient returns a PatientSaveResult. invokeFunction matches the callFunction response against CloudResult and CloudError. None of those client-side names exist any longer. The client is CloudFunctionClient: its callFunction takes (functionName, payload, requireSuccess, onProgress) and returns either CloudResult or FailureResult. So I rename those references and turn the save result into SaveOutcome. The behaviour stays the same. An offline device, or a NetworkException during savePatient, still queues the patient and returns an unsynced result with an empty id. ServerException and the other mapped errors still propagate without queueing.

The model constructors are another break. TagBinding, LoginResult, HospitalNodeOptions, LogQueryPage and MaterialUploadResult are all built with named arguments, and those names probably no longer line up with the constructors. I switch these calls to positional arguments. That makes argument order the thing to verify for each type. The risky one is HospitalNodeOptions. The fallback path passes only the OCR flags, but in the full call the materials map comes first. I need to check that a constructor taking just those flags exists, so the flags don't land in the materials slot. In LogQueryPage's fallback I give emptyList an explicit JSONObject type, though inference would take it from the parameter's type either way.

Callers throughout the app use their own vocabulary. I could rewrite each call site, but the repository is the one place all of them touch. So I add thin delegating members: callFunction and invokeAction go to invokeFunction. fetchPatient, fetchRecords, savePatientPartial, fetchExtraFields, updateSourceMaterial, recognizeText, recognizeIdCard, clearUnit, deleteUnit, saveHospitalTypes, deleteReportTypeBinding, listTagBindings and loadStatistics each wrap an existing method. Two are a little different. listDeletedUsers filters listUsers on the deleted flag. submit maps to logout, which is an unclear name, but it is what the caller uses. callFunctionData, invokeFunction and invokeFunctionArray lose private so callers and tests can reach them. taskId defaults to null in invokeFunction so the short forms compile.

For photos I add uploadMaterialAsync. It uploads the full image through uploadMaterial without a progress callback. It then fetches the patient, returning quietly if the patient is missing. Next it appends a materials entry to the record's JSON. That entry holds the file id, cloud path, temp URL, size, uploader, upload time, an image/jpeg type and the thumbnail as an inline data URL. Finally the record is re-parsed through CaseRecordUtils and saved. A NetworkException at any step enqueues the full set of arguments in MaterialUploadTask. That task's uploadPending retries each entry once, and a fresh network failure re-queues it through the same path. I keep the isProcedure argument even though every caller passes true, because the queued entry carries it.

One behaviour needs care because tests now hit it directly: invokeFunction writes the action and credentials into the JSONObject the caller passes in. With the wider visibility, that side effect becomes observable. A request without a session must raise a ServerException with code SESSION_EXPIRED and must not leave _phone or _sessionToken on the caller's object. After login, the same object should carry both values. A replaced token should surface as a session-overridden ServerException from queryPatients.

The tests should pin these points. Session injection and refusal should be checked as above. With the backend stopped, savePatient should throw NetworkException, while trySavePatient should report synced false and leave the patient in the offline queue. After a restart, flushing the queue should empty it and make the patient readable by id. Other callers of the renamed client and result types still need a look so everything compiles together.